The mobility-facility icons on a line no longer build against the reworked MobilityFacilities model. The model now exposes the ramp status as a property and has renamed its bike check, so the old accessor calls fail. The CityLab drawable is also still read from the separate icons module. The icons should keep rendering exactly as they do now, from the new model and the shared drawable resources: the CityLab badge, the accessibility icon with its description, and the open-data-bikes icon. Line legends and line views must not lose their icons.

Today MobilityFacilitiesIcons calls accessibility() five times: once for the null-or-empty guard and once each as the key and subject of the remembered icon and description lookups. It gates the bikes icon on hasOpenDataBikes() and takes the CityLab drawable from IconDrawableIds. The reworked MobilityFacilities, which LineMapper now builds with a four-argument constructor filled with "NO_INFO", offers rampStatus instead of accessibility(). It offers hasAccessibilityInfo() where the bike check used to be. So this composable has to move to that surface.

I read rampStatus once into accessibilityStatus for the guard. I key both remember blocks on it so the icon and description are still recomputed only when the value changes. The when mappings stay as they are: "AVAILABLE", "AVAILABLE_W_RAMP", and "NO_INFO", which is suppressed when excludeNoInfo is set, with unknown values mapping to null. For CityLab I add ic_citylab to the shared resource DrawableIds and drop the app.icons import, rather than keep a dependency on a module just for one drawable. isCityLabRegion() is unchanged. The open-data-bikes icon and its legend string stay, but the gate becomes hasAccessibilityInfo(). That name doesn't obviously describe bikes, so I still need to check in the model that it really answers the bike question and is not an accessibility flag.

Edge cases: a null or empty rampStatus must still draw no accessibility icon. Lines built by LineMapper as unknown carry "NO_INFO", so they show the no-info icon unless excludeNoInfo is set. Other callers of accessibility() or hasOpenDataBikes() probably need the same migration. A test should pin down the status-to-icon and status-to-description mapping, the excludeNoInfo behaviour, and that the bikes icon appears only when the model's check is true.